The enemy and game-logic code in the fish game is hard to read because of cryptic names. On Enemy, the direction/entry type is stored in a public field called `l`, the eat-rule category in `pro`, and the sprite frame index in `letters`. The game-logic class passes the direction through a field called `fishS`. Anyone changing the collision or wrap-around rules has to work out what these mean from context. I want these values to have descriptive names that match what they represent, with no change to how enemies move, wrap, draw or get eaten.

Right now the game-logic class picks a random value with randam(0,3) into its field fishS and passes it to Enemy.SetInitials. There it lands in the parameter fishType and is copied into the public field `l`. Enemy.createSprite copies its `property` argument into `pro`, and SetInitials copies `frame` into `letters`. The collision code in the draw loop then branches on `EnemyObject[i].l` to decide where an eaten enemy respawns. It branches on `EnemyObject[i].pro` to decide whether a fish of size 0, 1 or 2 can eat it or loses. The comments have to explain that `l` is a direction type and `pro` is a category. The names carry no meaning, and that is the whole problem.

The parameter names already in Enemy point to the right vocabulary. SetInitials takes `fishType` and `frame`, and createSprite takes `property`. So I will rename the fields to match: `l` becomes fishType, `pro` becomes property, `letters` becomes frame. In the game-logic class, fishS becomes fishType too. I could introduce something richer, like named constants for the three directions or accessor methods. That would touch far more code than a readability fix needs, though, and the plain int comparisons against 0, 1 and 2 are used throughout. Enums are probably not available on this Java ME target anyway. Matching the existing parameter names is the smallest change that makes the code self-describing.

The one real hazard is shadowing. Once the fields share names with the parameters, the assignments in SetInitials and createSprite must become `this.fishType = fishType`, `this.frame = frame` and `this.property = property`. Without that, they silently assign a parameter to itself and the field stays at its default. Inside SetInitials, the later `if(fishType==0)` style checks then read the parameter rather than the field. They hold the same value right after the assignment, so that is harmless. In draw and in the wrap checks in the timer logic, there is no parameter, so the name resolves to the field as intended. The guard that mirrors only type 0 in draw keeps the same condition. So do the wrap thresholds: type 0 below -screenW, type 1 above 2*screenW, type 2 above 3*screenW/2.

In the game-logic class, every reference has to move to the new names. That covers the three size branches that test `.pro` and the nine respawn checks on `.l`. The comments that say "pro 0" or "fishS" need updating too. The Enemy class comment and the comments near SetInitials mention `l` and need the same edit. I will leave the speed range, the frame range and the respawn positions alone.

The fields are public, so other classes may read `l`, `pro`, `letters` or Concept's fishS. GameCanvas or a menu class probably does not, but I still need to search the whole project for these names before assuming that. A missed reference fails to compile rather than misbehaving, which at least makes it easy to catch.

To check it, the project must compile cleanly first. Then in play, type 0 enemies should still enter from the right mirrored, and types 1 and 2 from the left. A size 0 fish should still eat only property 0 enemies and end the game on contact with 1 or 2. Size 1 should eat 0 and 1 and lose only to 2. Size 2 should eat everything. Eaten enemies should reappear at the start position for their own type, and the score should still rise by 10 per eat.